The editor for the totals table's type column builds its option list from bare integers 0 to 4, so nobody can tell which total type each option means. The options should be named by their meaning (sum, min, max, average, count) so the list is readable and its order is clear.

Right now the cell editor for column 1 of totalsTable is filled by creating a throwaway ELColumnTotal(0, 0) and calling getTotalTypeName with 0 through 4. The comment says this instance only exists to read the type names and never reaches the model. The magic numbers hide which option is which, and the editor's order is probably tied to how a selection maps back to a type index, so a reader can't check it. ELColumnTotal probably already defines named type constants, TOTAL_TYPE_SUM, MIN, MAX, AVG and COUNT. I still need to confirm they exist and hold exactly 0 to 4 in that order.

I'll swap the literals for those constants, both in the constructor and in each getTotalTypeName call. Behaviour and order stay the same as long as the values line up. A small test should confirm that the editor options match getTotalTypeName for each constant, in sum, min, max, average, count order.